Deleting service deployments from the navigation tree changes the tree's nodes and fires the plugin change notification on the background worker that does the delete. Swing tree changes belong on the event dispatch thread, and listeners to plugin changes should see them there. The server work should stay off the event thread, and a failed metadata delete must still leave the nodes in the tree.

Right now the worker in DeleteServiceDeploymentAction goes through the selected deployments one at a time. For each one it calls ServiceDeployments.deleteDeployment, then removes that deployment's NodeServiceDeployment from the tree and collects it into childList; after the loop, if anything was removed, it calls firePluginChange on nodeRoot's plugin. All of this runs on the worker thread, so the node removals and the change event reach Swing and its listeners from the wrong thread. Because delete and removal are interleaved, a throw part way through leaves earlier nodes removed but never reported, since the catch skips the fire step.

I split the loop in two. First, every deleteDeployment call runs on the worker, so the server round trips stay off the event thread. Then one block handed to the shared invokeAndWait helper in DeleteAction does the node removals and the firePluginChange on the dispatch thread, with the worker waiting for it. That helper rethrows a RuntimeException or Error from the block, so the catch still behaves as before. DeleteGroupAction gets the same restructuring. The index counter and the loop variable move inside the Runnable, and the stale comment about unreported nodes goes. A test should delete a service, a group and a deployment through their actions and assert that every plugin change listener call arrives on the event dispatch thread.